Several injection factory classes give their provider fields and parameters names that do not match what they supply. In the settings repository factory, the remote settings data store comes from a field called apiProvider, and the user repository comes from one called syncProvider. Readers have to check types to know which provider feeds which argument, and that invites mistakes when someone edits the wiring. The provider names should describe the dependency they supply, consistently across the factories, with no change in behaviour.

Today SettingsRepositoryFactory holds three providers: localStoreProvider, apiProvider typed as Provider<RemoteSettingsDataStore>, and syncProvider typed as Provider<UserRepository>. get() resolves all three and passes them to provideSettingsRepository, and the static create() forwards the same three to the constructor. The names apiProvider and syncProvider say nothing true about the types. That is the whole problem. Sibling factories have the same pattern, and some of them carry explanatory comments like "although named apiProvider, this supplies the local data store".

I'll rename apiProvider to remoteSettingsDataStoreProvider and syncProvider to userRepositoryProvider in the field, the constructor parameter, the create() parameter and the get() call. These names come from the type, so UserRepository providers get the same name in every factory I touch. I could have added comments as some other factories did, but a correct name removes the need for a comment. localStoreProvider is already accurate, so I leave it as it is.

Constructor and create() signatures keep the same parameter order and types. Callers pass arguments by position, so they should be unaffected, but I still need to check any code that refers to these fields by name. The order of arguments in get() must stay local, remote, user repository. A careless rename could swap two arguments of different types, which would fail to compile, so the compiler mostly guards against that. The same rename goes through the other factories, such as the settings store and screen ViewModel factories, the bell notification factory and the lifecycle observer factory, along with removing their now-redundant comments. No new tests are needed beyond the existing ones, which should confirm that the graph still builds and get() still returns a repository built from all three dependencies.